The passenger add/edit fragment uses its own names for what are really standard fragment hooks: argument lookup, host-activity access, saving state, EventBus registration, resubmitting after restore, and page enter/exit analytics. Their names do not match the support-library Fragment API that the sibling plane fragments are moving to, so it is hard to tell when each runs or how it fits the fragment lifecycle. The fragment should use the standard lifecycle and accessor names, with the same behaviour: restored drafts, pending submits, analytics events and result delivery all work as before.

Right now this fragment reaches its arguments through getArgs and its activity through getHostActivity. It overrides saveState to put cacheMap and passenger into the bundle, registerEventBus to register with EventBus, submitIfPending to call submitPending, and onPageEnter/onPageExit to report "add_person_in" and "add_person_exit" to AnalystManager. Each of these is a fragment lifecycle callback or accessor under a name that does not say which one it is. A reader cannot tell from submitIfPending when the pending submit fires, or from onPageEnter whether it runs on resume or on start.

The sibling fragments in the same flow are moving to the real names at the same time: PlanePassengerSelectFragment, PlaneContactSelectFragment, and PlaneCommitOrderFragment, which extends the support Fragment directly and gets onCreate, onSaveInstanceState, onCreateView and getActivity. This fragment has to follow, so I map each hook to its standard counterpart: getArgs to getArguments, getHostActivity to getActivity, saveState to onSaveInstanceState, registerEventBus to onCreate, submitIfPending to onStart, onPageEnter to onResume, and onPageExit to onPause. I choose these from where each one has to run. State saving belongs in onSaveInstanceState. EventBus registration happens once per instance, which fits onCreate. The pending submit has to run after a restore once the fragment is visible again, which fits onStart. The analytics enter/exit pair matches resume/pause.

I do not want to add wrappers that keep the old names and forward to the new ones. That would leave two names for one hook, and a subclass could override the wrong one. A clean rename keeps the bodies exactly as they are. Each override still calls its super method, and the analytics calls still come before super in both onResume and onPause, so the order of events does not change.

The doc comment on the save method mentions the "submit" flag that submitIfPending checks after a restore. It has to say onStart instead, or it points at a method that no longer exists. Every getHostActivity call also moves to getActivity: in the footer inflation, the HTTP post in postFormParams, setResult/finish on a successful operation, the back click listener, and the finish when OrderModel.getCached() returns null. Because getActivity can be null when the fragment is detached, I want to check that the EventBus result handler only runs while the fragment is attached. I am not changing that behaviour here.

Other work has to land with this. BaseFragment probably has to expose or stop hiding the standard onCreate, onStart, onResume, onPause and onSaveInstanceState, because otherwise the super calls here will not resolve. I need to check that in BaseFragment. The initContent and initData hooks it defines appear to stay, since the contact select fragment is moving to them. Any other subclass that still overrides the old names would fail to compile, which is a useful way to find them all.

Tests should cover these points. A configuration change keeps the edited passenger and cacheMap, including the pending-submit marker, and the submit fires again after the restore. EventBus registration happens once per instance. Resume and pause each report their analytics event exactly once. Mode 2 is still the default when no mode argument is given. A successful passenger operation returns the passenger through setResult with RESULT_OK and finishes the activity.